When the restaurant approval screen is recreated, for example after rotation or after the app is restored in the background, the pending and approved lists stack on top of each other and switching tabs no longer cleanly hides one list. The screen should show exactly one pending list and one approved list after any recreation, with tabs behaving as on first launch.

Today the setup code always builds a fresh pending fragment and a fresh approved fragment, each an ApprovalListFragment told apart only by its "type" argument. It adds both to ll_approval_fragment with no tag. On recreation the support FragmentManager already restores the earlier instances into that container, so a second pair is added on top. The fields then point at the new pair, and setWaitApproveListFragment only hides or shows those, which leaves the restored ones visible underneath. I'll add the fragments with the tags "wait_approve" and "approved". First I look them up with findFragmentByTag on getSupportFragmentManager(), and I create and add only when a lookup returns null. Checking savedInstanceState alone would not tell me which instances to use, and the lookup also rebinds the fields to the restored fragments.

Both are added in one transaction, so one being present without the other should be rare. If it does happen, the code rebuilds both and the surviving one is duplicated. setWaitApproveListFragment still runs on every path, so it needs valid fields in both cases. A test should recreate the activity and check that the container holds exactly two fragments and that the tabs toggle visibility correctly.